The cloud video presenter no longer builds against the shared code it depends on. The global SDK accessor, the free-plan request callback and the lifecycle-scoped IO launch helper have all changed shape, and the presenter still calls them the old way. It needs to compile and behave exactly as before: fetch the boot secret, check the device's free plan, and load products and plans on a fragment-scoped background coroutine. Other callers across the app are being brought in line with the same API changes, so this file should match them.

Right now the presenter calls `Global.getSDK().BCSDK_GetBootSecret(...)` when it reads the boot secret. In `getAllProducts` and `getPlanById` it starts work with `(view as Fragment).lifecycleLaunchForJavaIo { ... }`. `getDeviceFreePlan` takes a `uid: String?`, and its `PostFreePlanUidRequest.Callback` overrides `onFailed(code: Int, message: String?)`. All of these now mismatch the shared side. The SDK is reached as a property (`Global.SDK`), as `JsonApiRepository.SDK` now is for the other callers being changed. The launch helper takes the fragment as an ordinary argument rather than being called as an extension. The free-plan callback declares a non-null `message`, so the nullable override no longer overrides anything.

The fix stays mechanical. I switch to `Global.SDK`, call `lifecycleLaunchForJavaIo(view as Fragment) { ... }` with the block unchanged, and make `onFailed`'s `message` a `String`. I also make `uid` a non-null `String`. `PostFreePlanUidRequest` probably wants a non-null uid now, and passing a nullable through would need a `!!` or a fallback. Either of those would hide a missing uid inside the request instead of surfacing it at the call site. The cast `view as Fragment` stays as it is. `view` is already a `CloudVideoFragment`, so it cannot fail, and the lifecycle the coroutine is tied to is unchanged.

Making `uid` non-null moves the burden to whoever calls `getDeviceFreePlan`. I still need to check each call site inside the presenter. Where the uid could be null, that caller should skip the call or mark `GET_FREE_PLAN_KEY` failed on `mMultiTaskStateMonitor`, so the monitor isn't left waiting. The log lines that interpolate `message` behave the same with a non-null string.

This change carries no behaviour change, so compiling is the main check. A worthwhile test would run the free-plan path through both `onSuccess` and `onFailed` and assert that `GET_FREE_PLAN_KEY` ends up succeeded or failed on the monitor. A second test would check that the product and plan parsing still runs inside the fragment-scoped IO launch and is cancelled with the fragment.